Many bean classes carry getters and setters that nothing in the app calls. The flight-detail bean is one: its fields are only read after a response arrives, yet every field has a setter. This dead code clutters the classes and triggers unused-member warnings. Each bean should expose only the accessors the app actually uses, without changing behaviour.

BeanVueloDet has eight String fields: aerolinea, codvuelo, destino, estado, fechaprogramada, horaprogramada, horaestimada and tipope. Each has a getter and a setter. As far as I can tell, app code only reads these values. The fields are probably filled by the JSON layer, which writes to the fields directly and never calls the setters. So I plan to delete all eight setters and keep the getters. The same cleanup applies to the other beans. Response beans lose their unused setters, and request beans such as BeanPunto or BeanUpdatePass lose getters nobody reads. I am not going to make the fields public or annotate them, because that would change the class's surface more than a deletion does.

The risk is hidden use. If the serializer used here binds through setters or getters, deleting them would silently leave values empty or drop them from requests. Reflection or data binding elsewhere could break the same way. That still needs a look, and so does any caller outside the main module. A test should deserialize a sample flight-detail response and check that each getter still returns its value. For request beans, serializing one should still produce every expected key.